NavigationAction in app.channels is written against the unclear types ry.a_2, ry.l_2 and cy.c0_2 instead of the standard Kotlin function and Unit types. Because of this, Kotlin callers can't pass it as a plain lambda or supply ordinary lambdas for navigate and onDone. It should expose standard Kotlin function signatures.

Right now NavigationAction implements ry.a_2, holds a ry.l_2 navigate callback and a ry.a_2 onDone callback, and returns cy.c0_2.a from its invoke. Depending on kind, that method wraps the request's route in a PrimaryRouteEvent, SecondaryRouteEvent or TertiaryRouteEvent. The names ry.a_2, ry.l_2 and cy.c0_2 are unclear. In context they work as a no-argument function, a one-argument function and the Unit singleton. Other classes nearby, such as ComposerActions and PreviewContentLambda, are moving to kotlin.jvm.functions and kotlin.Unit, so this class should do the same.

I'll make the class implement Function0, type navigate as Function1 and onDone as Function0, and return Unit.INSTANCE. I'll also swap the cy.c0_2 import for kotlin.Unit, Function0 and Function1. The dispatch on kind stays untouched, and so do the field order and the constructor order (navigate, request, onDone, kind). Every call site that builds a NavigationAction, or passes ry-typed lambdas into it, still needs a look. A test should check that invoke returns Unit.INSTANCE, and that kinds 0, 1 and any other value each hand navigate the matching route event carrying the request's route.